The status adapter behind the job and vehicle status cards on live tracking keeps its own click callback next to the click listener its base recycler adapter already provides. That leaves two ways to register clicks. Card taps should go through the base listener only, with the filtering behaviour unchanged.

Right now StatusAdapter declares a nullable itemClickListener property. Its click handler clears every item's isSelected flag, marks the tapped item, calls notifyDataSetChanged and then invokes that public property. LiveTracking assigns lambdas to it on jobStatusAdapter and vehicleStatusAdapter. Both lambdas read item.status, so both adapters are probably StatusAdapter instances. BaseRecyclerAdapter already offers a listener through getItemClickListener, so the adapter's own field duplicates it. A caller using the base setter would never be called back.

I will drop the property and have the click handler invoke getItemClickListener(). Then LiveTracking has to register with setItemClickListener, because the old assignment no longer compiles. The lambdas stay the same: set the filter, call filterJobs or filterVehicles, and expand the bottom sheet. A test should tap a card and check three things: the listener set through the base setter gets the right position and item, only that item ends up selected, and a tap with no listener set does nothing more.